The tests read files into strings with a verbose pattern: they read all the bytes, then wrap them in a new String with an explicit UTF-8 charset. I want these file reads in the SSH connector tests and their sibling test classes simplified to a single, clearer call. The assertions must keep comparing the same text.

In SSHConnectorTest, the checks after the remote commands read the output files with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). They then compare the result to "one\n", "two\n", or the user.dir property followed by a newline. The code works, but it is noisy. The same pattern appears in ReportAndWorkbookTest and WebDriverManagerTest. Files.readString decodes as UTF-8 by default, so I can swap it in without changing what the tests read.

One edge case: readString throws on malformed input, while the String constructor replaces bad bytes. For shell output and generated HTML that difference should not matter. The project needs to target Java 11 or later, which I should confirm in the build settings.

In the other two classes, the StandardCharsets import becomes unused, so I drop it. In this file I should check whether anything else still uses StandardCharsets before I remove its import. The existing assertions already pin the expected contents, so no new test is needed.